Paginated lists such as the nearby bartender list misbehave on the edges of paging. When a load-more request fails, the page counter still moves forward, so the page that failed is never asked for again, and the loading footer is never told the load failed. When the server returns an empty page, nothing is updated and load-more never closes. Failed pages should be retried on the next load-more, and an empty page should end paging.

Today onSuccess does nothing at all unless the list is non-null and non-empty. The merge, the loadMoreComplete call and the loadMoreEnd check all sit inside that guard. loadMoreEnd only fires when mHomeRecAdapter.getData().size() equals exactly bartenderBen.getTotalCount(). If the server runs out of rows before totalCount is reached, an empty page leaves the footer stuck and load-more keeps firing. onFail only toasts. The page field has already moved to the new value, so the next load-more skips the failed page, and the adapter is never told the load failed. I loosen the guard so that only a null list is ignored. An empty list then flows through the normal path: loadMoreComplete, then loadMoreEnd, because isEmpty() now also ends paging.

In onFail I step page back by one and call loadMoreFail, so the footer offers a retry and the same page is requested again. The other paginated activities get the same onFail treatment. In DistributionIncomeActivity the fans and income observers also gain a loadMoreComplete call in onSuccess, which they never made before. An empty page 1 will now probably clear the list and its markers, and that needs a check. Tests should cover three things: a failure leaves page unchanged on the next request, an empty page ends load-more, and a null list changes nothing.